The fields of the stock detail top-section binding have names that do not match the views they hold. The view with ID 2131362088 is exposed as changeText here, while the stock bar binding exposes the same ID as priceText. The view exposed here as priceText is a different one. Other fields, such as volumeText and listView, also do not say which view they are. Anyone reading or calling this binding has to look up numeric IDs to know what they have. Each field should be named after the view it binds, consistently across the related bindings.

StockDetailTopBinding looks up seven children of a ScrollView root by numeric ID and exposes them as public final fields: priceText, changeText, gridBoard, volumeText, groupTitleBar, containerLayout and listView. The names do not follow the views. ID 2131362088 is bound here as changeText, but StockBarBinding binds that same literal as priceText. ID 2131363100 is listView here and recyclerView in KeguArticleGroupItemBinding. A comment above the 2131362088 lookup even says that one ID plays different roles in different layouts. So a caller holding binding.priceText cannot tell which view it really has without checking the IDs.

The root cause is that the field names were chosen for this class alone, not from the view identities. My fix is to name every field after the view ID it binds, and to do the same in the sibling bindings that share IDs. The mapping becomes: 2131362086 is changeNumber, 2131362088 is changePercent, 2131362369 is gridBoardLayout, 2131362390 is hexmCurprice (I keep that name as the ID gives it, although its meaning is unclear), 2131362411 is hotBoardTitlebar, 2131363028 is priceInfoLayout and 2131363100 is recyclerview. StockBarBinding, KeguArticleGroupItemBinding, FragmentMarketChildBinding and ItemSearchHotStockBinding get the same treatment, so a shared ID such as 2131362088 or 2131363100 ends up with one name everywhere.

One alternative the class invites is to keep the old fields and add the correct names as aliases. That would leave the misleading names in place and give each view two names, so I rename outright. Another is to reorder fields or constructor parameters by meaning. I won't do that. The constructor order, field types, lookup order and the missingId flow stay as they are. Only the identifiers change, which keeps the chance of a same-type argument mix-up low. That risk is real: FragmentMarketChildBinding already warns that its StockGroupTitleBar parameters can be swapped and still compile. I check that each local in bind is passed to the constructor in the same position as before.

Edge cases stay as they were. A missing view still breaks out to the getResourceName call and throws a NullPointerException that names the missing resource. getResourceName itself can throw Resources.NotFoundException for an unknown ID. The ScrollView cast still happens only after every lookup succeeds, so a wrong root type still surfaces as a ClassCastException at the end. Because nothing about the lookups changes, behaviour at runtime should be identical. The comment that explains 2131362088 describes the old naming and has to be revisited so it does not contradict the sibling binding.

The real cost is at call sites. These are public fields, so every fragment, adapter or view that reads priceText, changeText, listView and the rest on this binding, or the renamed fields on the sibling bindings, will stop compiling. Each of those uses needs a look. I also have to make sure each caller moves to the view it actually meant. For example, code that used changeText here to show a change value now reads changePercent. Code that used priceText reads changeNumber, and probably has to be checked to see whether it should have been using hexmCurprice instead.

A test should inflate the layout, call bind, and assert that each field is the view with the expected ID: changeNumber with 2131362086, changePercent with 2131362088, and so on through recyclerview with 2131363100. It should also pin down that a layout missing one of these IDs throws a NullPointerException whose message names that resource. A similar check on StockBarBinding would confirm that ID 2131362088 is called changePercent in both places.